On the programme detail screen, copying a design shows "复制成功" and displays the copy. The screen still remembers the original programme's id, though. Deleting right after a copy removes the original instead of the copy, and the next resume reloads the original. After a copy, the screen should act on the copy. Tapping the name-edit control before anything has loaded should also not crash.

Today showCustomDetail toasts success and calls loadProgrammeDetail with detail.getId(), but it never updates programmeId. programmeId holds the id the activity was started with. The delete confirm callback builds a CustomIZedProgrammeDTOBean with setId(programmeId), so after a copy the delete targets the original. The existing comment on showCustomDetail says as much: the next onResume reloads the original programme. I could have delete use programme.getId() instead. But programme only gets set once showProgramme returns, so it can still be null or stale. Keeping programmeId as the single current id is simpler. I'll assign it from detail.getId() before loading, and that covers both the delete and later reloads.

Separately, the name_edit branch reads programme.getProgrammeImg() and getProgrammeName(), and the comment says it needs showProgramme to have run first. If programme is still null, that throws. I'll return early in that case. The delete comment needs to say that programmeId is the copy's id after a copy. For the test, the list-page case that copies and then deletes should now expect the single remaining record to be the original id. So the assertion flips from "not equal" to assertEquals(id, …), which shows the copy was deleted. I should also check what else in the activity reads programmeId, to confirm it should follow the copy.